The document list screen sometimes fails to refresh. After a reload, a folder load or a page load, the UI can keep showing stale items or miss checked-state changes, even though the view model has new data. Each successful load should reliably trigger a UI update so users see the current files, folders and selections.

Right now each success path in DocumentCentralViewModel fills the shared mutable documentItemList and then wraps that same list instance in UiState.Success before assigning it to mutableDocumentState. On later loads the list is mutated in place and wrapped again. If the state holder is a StateFlow, or anything that compares by equality, a new Success built around the same list probably compares equal to the previous value, so it is not re-emitted. Collectors, or a list adapter diffing old against new, may also be holding the very object that was just mutated. Both effects can leave the screen stale. markSelectedFilesChecked is one such in-place change of item check state.

Rather than rework how documentItemList is managed across paging, back-button items and selections, I'll pass an immutable snapshot with toList() at the three places that emit Success. The accumulating list stays the working buffer, and each emission gets its own copy. The error paths need no change. A test should run two loads that leave the list different, for example after paging or after a selection, and check that two distinct Success values reach the collector. It should also check that a later mutation of documentItemList does not change a list that was already emitted.